Toast calls in the image upload callback pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Spell out the duration by name, consistently with the other toast call sites, without changing what users see.

In ImageUploadCallback, a failed file result with code 2, 3 or 4 each calls AppUtils.showToast with its own string resource. For code 2 the value 200 is formatted into the message. Any other failure code shows nothing, and then the file is deleted if it still exists. All three calls pass a literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps behaviour the same while making the intent readable. Inventing a local constant or changing showToast's signature would be more churn than this needs. I need to import android.widget.Toast.

The same literal shows up across the codebase: AttendeeManager$12$1, the StarTalkWriter callbacks, AdapterListener and MoimFormActivity$8. I am replacing it there too, so every showToast call site reads the same way. I am not changing any branch conditions, message resources or the file deletion. A test could check that each failure code still produces the same message with a short duration, and that other codes show no toast.